Our lazy-list item bodies type their scope argument as the opaque `androidx.compose.foundation.lazy.b_2` instead of the public `LazyItemScope`. These signatures don't say what the argument is, and they are tied to an internal name. The bodies should declare the public item-scope type, and their behaviour should stay exactly as it is.

`AIImageGenLambda11` implements `Function3` with a first type argument of `androidx.compose.foundation.lazy.b_2`, written fully qualified. Its `invoke` takes `itemScope` of that same type, together with the composer and the changed flags. The doc comment already calls this argument an item scope and notes that it is never read. The same pattern runs through the other item-content lambdas, both the three-argument and four-argument ones in the live, user-profile, notification and AI screens. They should all name the public `LazyItemScope` so the signatures read clearly and line up with what `LazyListScope.item` and `items` expect.

The fix is mechanical. I import `LazyItemScope` and replace `b_2` in the supertype and in the `invoke` parameter. I leave the body alone, including the `Lambda(3)` arity and the `INSTANCE` singleton. Files that imported `b_2` directly should drop that import. I probably also need to check that each call site handing these lambdas to a lazy-list builder still compiles against the new type. The code should compile cleanly, and a test should confirm that the list items still render the same.